The logging helper has two pairs of methods that do the same thing. `debug` and `logDebug` both write a debug line under the same tag, and `error` sits beside `logError`. Call sites use the two pairs at random. The database code, the upload task and the event queue use the short names, while other code uses the longer ones. This invites drift, where one variant gets changed and its twin doesn't. It also makes it unclear which method new code should call. I want one way to log at each level, used everywhere, with the duplicates gone and the log output left exactly as it is.

Today the `Logger` class declares `debug(String)` and `logDebug(String)`, and both forward to `Log.d(TAG, msg)` with the same `TAG`. It also declares `error(String)`, which calls `Log.e(TAG, msg)`, next to `logError`. `logError` probably does the same `Log.e` call, but I'll confirm its body before relying on that. In the database class every guard path uses `Logger.error`: the uninitialized database, the database that isn't open, the missing context, and the failed file creation. The few trace messages, such as the row id in the query loop and the open-state check, use `Logger.debug`. `LogUploadTask` and `EventQueue` mix in the same short names.

Nothing is broken at runtime. The problem is that there are two names for one behaviour. That is how call sites ended up split, and it leaves room for the pairs to diverge later, for example if someone adds a verbosity switch to one method and not its twin. The fix is to settle on one pair and delete the other.

The class itself points to two options: keep `debug`/`error`, or keep `logDebug`/`logError`. I'll keep the `log`-prefixed pair and delete `debug` and `error`. The deciding factor is what the rest of the project already calls. I'd grep for both names before committing, and the prefixed pair should be the one with more existing uses. I also don't want a deprecation shim that keeps `debug`/`error` as forwarders. That would leave exactly the duplication I'm trying to remove. Since `Logger` is `public final` with `public static` methods, this only matters if code outside the SDK calls `Logger.debug` or `Logger.error` directly. That's worth checking, because deleting them is a source break for any such caller. If the class is only meant for internal use, that risk is probably acceptable.

Every caller has to move in the same change, or the build fails. In the database class that means the guards in `queryRecordsByCount`-style querying, `insertRecord`, `openDatabase`, `deleteRecord`, the count query, `deletePendingRecords` and `trimOldRecords`. It also means the debug traces inside the query loop, the open path and `isOpen`. In `LogUploadTask` it covers the three debug messages about empty data, send failure and send success. In `EventQueue` it covers `checkAndUploadLog`, `saveRecord`, the heartbeat path and `destroy`. The message strings stay as they are, including the older method names embedded in them like "queryRecordsByCount" and "delOneRecord". Renaming those texts is a separate concern, and I don't want to mix it in here.

Edge cases are few, because the swap is one-for-one per level. Each former `error` call becomes `logError` and each former `debug` call becomes `logDebug`, so no message changes level. I need to be careful not to cross them, for instance turning a "wasn't open" error into a debug line. The `IOException` catch in `openDatabase` and the other catch blocks should also be checked for any remaining short-name calls. Once the methods are gone, the compiler will flag any I miss, which is the main safety net.

A test should pin down three things. Logging at each level still goes out under the same tag and at the same Android log priority, debug for `logDebug` and error for `logError`. `Logger` no longer exposes `debug` or `error`, which a reflection check on its declared methods can assert. And the guard paths in the database class, such as calling `insertRecord` before the database is opened, still emit an error-level line and return without touching the database.